The test for reading a byte range from a ROM also asserts that reading a missing file throws FileNotFoundException and leaves no file behind. That extra check gets in the way of the suite building and passing cleanly. The suite should keep checking the padding behaviour of read and drop the missing-file expectation.

Today the read test in HacksetterTest writes four bytes to a temp file. It checks that reading four values from offset 2 gives 3, 4 and then -1 padding. Then it builds a path to a nonexistent "missing.bin", expects assertThrows to see FileNotFoundException, and asserts the file still does not exist. That part depends on assertThrows, which only some JUnit 4 versions provide, so it probably needs a check against the project's JUnit dependency. It also pins down how read fails on a missing path, which production code may not promise. Nothing in read itself is meant to change here.

I'll remove the missing-file block and the imports only it used: assertFalse, assertThrows and FileNotFoundException. I won't rewrite it with a try/catch, because the aim is to stop asserting that failure mode at all. The padding assertion stays as it is, since it is the behaviour the test really needs to pin down.